RecordComposeTask no longer compiles. When it has no compress controller in memory, it tries to restore one from the stored SMCompressControllerDBEntry, but the entry's accessor for the stored JSON has a different name now. Restoring the saved compress state must work again so that compose can resume.

When smCompressController is null, RecordComposeTask looks up the SMCompressControllerDBEntry for recordId in RecordingRepository. It then rebuilds the controller with SMCompressController.fromJson. If the JSON is malformed, it reports a JsonSyntaxException through RecordReporter.reportJsonError, and the raw text is included in the report. The code reads that text through entry.getJson(), but the entry now gives the stored string through getCompressEntry(). I am not renaming the entity's accessor back. Other code is probably being updated to the new name, and the generated DAO should stay as it is.

The fix is to switch all three uses to getCompressEntry(): the emptiness check, the fromJson call and the error report. Everything else stays the same: the null check, the early skip when the text is empty, and the catch that leaves the controller null. I should check the project for other getJson callers on this entry. A test should restore a controller from a stored entry, and it should confirm that malformed JSON still gets reported together with its raw text.